The request utility's public get functions mislabel what their fail callbacks report. The class comment says some fail callbacks get "a status code", and the callback parameters are named code, errcode or number. But the value passed is the 1-based index of the request that failed, not an HTTP or API status and not a count. Callers who trust the labels may show or log it as an error code. The signatures and the class comment should describe the value correctly. How and when callbacks fire should not change, and existing callers should keep compiling.

Each public get function in RequestAPIUtil launches a coroutine, usually on Dispatchers.IO in a lifecycle scope, and hands number, success and fail to a helper such as fetchRusticLoveWords, loadMorningWords or fetchTianGou. The fail parameter is declared as (code: Int) -> Unit. The class comment says some fail callbacks receive a status code. The helpers I know of do something else. proverbWorksFail takes fail typed as (number: Int) -> Unit and a separate i, calls it with i, and carries its own comment that it passes the 1-based index of the failed request, not a count. handleGodreplyFail declares fail as (errcode: Int) -> Unit and simply calls fail(i). getAncientLoveWords already has an inline comment saying that success and fail get the 1-based index, yet its success lambda still names that second argument code.

So the problem is only naming and documentation, and the labels contradict one another: code, errcode and number all stand for the same loop index. A caller reading the public signature would reasonably treat the Int as an HTTP status or an API error code and compare it with 200 or show it to the user. The class comment makes that worse by saying "status code" outright.

I could make the value match its labels by passing the real HTTP or API code. That would change behaviour for every caller. It would also leave the thrown-exception case, which the comment counts as a failure, with no code to give. The index is what the loops naturally have, and in the cases I know it is already what gets passed, so I would rather make the names honest. I am renaming the parameter to i everywhere, in the public functions and in the helper signatures I touch (proverbWorksFail, getGodreply, handleGodreplyFail), and rewriting the class comment to say that some fail callbacks receive the 1-based index of the failed request and others receive none. The line saying a thrown request counts as failed, like a code other than 200, stays. The success parameter of getAncientLoveWords becomes i too, matching its inline comment.

Parameter names inside a Kotlin function type are only documentation. A value of function type cannot be invoked with named arguments, and a lambda passed by a caller uses its own names. So the rename should not break any call site and changes no runtime behaviour. The CoroutineScope variant, whose comment says the caller decides on cancellation, gets the same rename and no other change.

Some of this I have not confirmed. For fetchRusticLoveWords, loadRainbowPiWords, loadChickenSoupWords, loadMorningWords, nightWordsLoop, fetchFamousQuotes, loadDialogue and fetchTianGou I still need to check that each one really passes the index to fail and not some response code. If one passes a code, the new name would be just as misleading as the old one. That helper then needs either a behaviour fix or a different name, and the class comment would need to reflect it. Helper signatures in other files that still say code should be renamed too, so the vocabulary is the same everywhere. Getters whose fail callback takes no argument, if any exist, fall under "others receive none" and need no change.

A test should pin down what fail receives. With a stubbed transport, number set to 3 and only the second request failing (a code other than 200 or a thrown exception), fail should be called with 2 and never with a status value. For getAncientLoveWords the success index should run from 1 upward in the same way. A case with number below 1 should check that getGodreply makes no callback at all, as its comment says.